In the profile edit screen's setup, the choice of title and layout per edit type reads a throwaway local `i` instead of the field it copies. The branching should compare `editType` directly so the intent is obvious, with exactly the same screen behaviour as today.

Right now the setup code reads the "key" extra into this.editType. It then copies that value into a local int named i and runs the nested checks against TYPE_ALIAS, TYPE_NICKNAME and TYPE_FRIEND_VERIFY on the copy. The name i carries no meaning. Anyone reading the friend-verify branch, which sets the "好友验证" title and shows the extra text view, has to trace back to see that i is just the edit type.

I'll drop the local and test this.editType in each condition. Nothing between the assignment and the checks writes to editType, so the value seen by each comparison stays the same, including the -1 default when the extra is missing. Caching the value has no real cost benefit for an int field read, and a renamed local would still be a second copy that could drift if someone changes the field later. Nothing else needs to change. A test only needs to confirm that each edit type still gets the same title and text-view visibility as before.